Inflating layouts currently goes through a `getLayoutInflater()` call on a view, which reads awkwardly in Kotlin. The uikit utils should offer this as a Kotlin-style `layoutInflater` property instead, and callers across the features should use it, so inflation code reads the same everywhere.

In this country picker delegate, `onCreateViewHolder` builds `CountryPickerItemCountryBinding` from `parent.getLayoutInflater()`. That is a function-style extension from `com.miralio.android.uikit.utils`. The same call shows up in many adapters and custom views, and at least one view, `AccountTabView`, calls `UiSupport.getLayoutInflater(this)` instead. A getter-shaped function is unidiomatic in Kotlin and gives us two spellings for the same thing.

I'm moving callers to a `layoutInflater` extension property in the same utils package. This file only needs its import changed and `parent.layoutInflater` passed to `inflate`. The parent and the `attachToParent = false` argument stay as they are, so a row is still not attached on creation. Every other importer has to switch too, or the build breaks once the old function is gone: the adapters, `PerformanceLegendView` and `SwapFreeView`. The property should give the same inflater the old function gave, probably one taken from the view's context. A smoke test should create this delegate's view holder on a real parent and check that inflation works and the row's parent stays unset.